The spacing decoration for Epoxy lists refers to its collaborators through names that say nothing: an adapter type called r_2, a position lookup called g0 on the RecyclerView, and a span count read through g(). Even the comments talk about "an r_2 adapter". Anyone maintaining or reusing the decoration cannot tell what it depends on or check its spacing logic. The decoration should refer to the controller adapter, the child's adapter position and the span count by readable names, with its spacing behaviour unchanged.

The decoration reads the view's position through parent.g0(view). It clears the rect when the position is NO_POSITION. It clears it again unless the adapter is an r_2. Otherwise it reads the current model with getModelAtPosition and gets the total span from adapter.g(). computeSpanStartPosition then takes the adapter typed as r_2. The logic is fine; the problem is that r_2, g0 and g() are unclear names, so the type check and the span math are hard to verify.

I'll switch the position lookup to RecyclerView's getChildAdapterPosition, which is probably what g0 resolves to. I'll type the adapter as EpoxyControllerAdapter, both in the is-check and in the computeSpanStartPosition parameter, and read spanCount instead of g(). The comment about which adapters can supply models gets the same wording change. Adding comments next to the cryptic names would be the cheaper option, but the names would still leak into every caller, and the comment already shows the confusion. Renaming fixes it where it starts.

The early exits must keep their behaviour: NO_POSITION and any other adapter type still produce an empty rect. Full-width items and position zero still skip the scan. Beyond this file, the adapter class has to actually be reachable as EpoxyControllerAdapter and expose spanCount and getModelAtPosition. Any other references to r_2 or g() elsewhere still need a look so everything compiles together. A test should check three things: empty offsets for a detached view, empty offsets for a non-Epoxy adapter, and correct span start positions in a multi-span grid, including full-width items.